In the Bezier control-point code of TrendMathHelper, the two Pixel objects built around each vertex wrap the midpoint coordinates in casts that appear to do nothing. This makes the arithmetic harder to read and probably raises redundant-cast warnings. I want those lines tidied up with the computed points left exactly as they are now.

For each vertex, the loop takes the offset x_mk, y_mk between locnPoints at i + 1 and beziermkPoints at i. It adds that offset to midPoint at i and at i + 1 to get the two control points on either side of the vertex. Both the offset and each midpoint coordinate are cast to float. The midpoint getters probably already return float, so their casts do nothing. The explicit cast on x_mk and y_mk is a different matter: they may be held as double, and dropping that cast would move the addition into double and change which Pixel constructor applies. So I keep the (float) on x_mk and y_mk and remove only the casts around midPoint.get(...).getX() and getY(), for both pixel_ik1 and pixel_ik2.

Before touching it, I'll confirm that the Pixel getters return float. If they do, the sum's type and value are identical and the output cannot shift. The rest of the method, including how bezierIkkMkPoints is filled and then handed to tempbezierP, stays as it is. A test only needs to check that the control points come out bit-for-bit the same for a small fixed polyline.